The inflater lambdas that build fragment view bindings use unclear names. The third argument of the dashboard inflater is called `bool`, and the status list's inflater object borrows a dashboard name. Readers cannot see what the values mean or which screen they belong to. I want descriptive names with no change in behaviour.

DashboardFragment2Inflater's invoke takes a LayoutInflater, a ViewGroup and a boxed Boolean called `bool`. It unboxes that Boolean and passes it on to inflateBinding. There, the same value is already named `attachToParent`, so the generic name at the entry point hides the meaning that the next method spells out. In the related Kotlin fragment, StatusListFragment's companion inflater object is called DashboardInflater, which makes it look as if it belongs to the dashboard. I rename the parameter to `attachToParent` to match inflateBinding. I keep the unboxing and the existing null warning exactly as they are, since fixing the null case is not part of this work.

The companion becomes StatusListFragmentInflater, and its use in the BaseFragment constructor call changes with it. Any other references to the old companion name still need a search. A test only needs to confirm that both bindings still inflate with the same attach flag.